When a courseware's total time is zero and the user has not studied it yet, the study progress widget does not treat it as complete. It should be, like any zero-length course, so the last-study row is hidden and the select-course prompt appears.

The widget computes progress as studySeconds / courseMinutes in floating point, and treats progress >= 1 as finished. The comment says a zero total gives Infinity and so counts as complete. That only holds when studySeconds is positive. When both values are zero, the result is NaN, not Infinity. Any ordering comparison with NaN is false, so the code falls through to the in-progress branch. The user then sees a partial ring and a last-study row for a course with nothing in it.

I will test courseMinutes == 0 directly in the completion condition, next to the existing progress >= 1 check. I could rewrite the test as !(progress < 1) to catch NaN, but that is harder to read. The explicit zero check says what I mean. I also fix the comment so it no longer claims the result is Infinity. Tests should pin down three cases. Zero total with zero study must show the select-course state. Zero total with some study must also show it. A normal partial case, such as 30 of 120, must still draw as in progress.